Searching AHRI products from a product row keeps using the brand from an earlier search. The filters persist, and a stale brand sticks around, so the results can be for the wrong manufacturer. Each search should use this product's own brand, or no brand filter if it has none.

Right now the click handler writes outdoor_mpn into searchSession.filters on every search. It only puts "brand" when ProductBrandHelper.getSearchName returns a non-empty string and the filters do not already contain "brand". Because the filters map persists across searches, the first brand ever set wins. A later product from a different manufacturer then gets searched with its own part number but the old brand. The guard against overwriting is the cause, so I want brand handled like outdoor_mpn: overwritten every time.

The edge case is an empty brand name. Dropping the containsKey check alone would still leave a stale brand behind whenever the current product has no searchable brand. In that case I remove "brand" from the filters. The comments on persistence need updating to match. A test should run two searches in a row with different brands and check that the second search's filters carry the second brand. It should also check that a product with an empty brand clears the key, and that outdoor_mpn is still set each time. Other code that seeds "brand" into searchSession.filters, perhaps a user-chosen brand filter, still needs a look, since that value will now be replaced.